The test host can launch the game, but tests cannot easily send the launcher the tagged intents that other parts of the app send, for example to schedule or cancel local notifications. The host should be able to deliver such a tag, with string extras, and then let the app settle. Its polling wait should also give queued work more time each round, so these longer flows finish within the wait.

StartHost today can launch the launcher, look up activities with get, deliver a prepared intent, and follow the intents the activities start. A test that wants to send a tag such as 30001 with name, title, body and delay has to build that intent by hand each time. I'll add a helper that takes the tag and an even list of key/value strings. It aims at MobaGameMainActivityWithExtractor, puts the tag under "__ACTIVITY_TAG_" and puts each pair as a string extra. Then it calls deliver and follow, so any activity hand-offs the tag causes are played out before the test checks alarms or notifications. If a key has no value after it, the loop bound drops that key. A tag with no extras, like 30003, still works.

The until loop sleeps 20 ms and then idles 20 per round. Alarm sends, notification posting and chains of launcher hand-offs probably need more queued work run each round, so I'll sleep 10 and idle 100. The deadline check stays as it is. The notification test should pin down that two 30001 tags leave two scheduled alarms, that 30002 with a PushName cancels one, and that 30003 clears both the alarms and the posted notifications.